Deleting a tag that is the only tag of a filter slot which is not the active theme wrongly resets the global tag condition (tagconditionssql) to "tag != ''". The active slot's filter is clobbered even though its own tags still exist. The emptied inactive slot should fall back to all tags. The active slot's tag list and SQL condition should stay consistent, with only the deleted name removed.

In TagSelector, renaming or stripping a tag pads each slot's stored "tag" string with pipes and replaces the old name. If what is left is more than "|", the SQL condition is recomputed only when preferences' "theme" equals the slot index `part`. If only "|" remains, the slot gets R.string.alltags, but "tagconditionssql" is written as "tag != ''" without checking which slot is active. So removing the last tag of an inactive slot wipes the active filter. The fix belongs in that fallback branch: guard the write with the same `preferences.getInt("theme", 0) == part` check the other branch uses, and update the comment. The inactive slot still gets alltags.

For the test, I extend the existing delete-"verb" scenario in TagSelectorTest. I set theme1's tag to "verb" and theme0's to "verb|nouns", then delete "verb" through the long-click and confirm. I check that theme0 becomes "nouns" and that tagconditionssql is exactly "tag LIKE '%|nouns|%' ESCAPE '$'". I also check that theme1 now holds the alltags string. This probably relies on theme 0 being the default active slot.